The plan input screen's view model no longer builds against the current plan, car, coupon and plan-condition model classes. It still refers to their older property names and to an older factory on the confirm-info class. The alphanumeric conversion helper also has a `when` branch with comma-separated boolean conditions, which the compiler rejects. I want this view model brought in line with the models as they are now, with no change in behaviour. Carrying over the plan's confirmed info, car size and genres, stock, coupon selection, point limit and character conversion should all work exactly as before.

This view model copies a lot of data out of the plan detail when a plan is chosen. It builds `PlanConditionConfirmInfo` from the detail and copies the enterprise id, the car's size and genre names, and the plan's stock count. It also uses the coupon id to restore the coupon selection, and it stores the chosen coupon on the plan condition. Each of these reads goes through property names the model classes probably no longer expose. As far as I can tell, the car now has `size` and `genres`, the plan has `stock`, the coupon has `id`, and the condition's coupon field is `useCoupon` rather than `compensation`. The confirm-info factory is now `fromPlanDetail`. I should check each model to confirm these names and that the types are unchanged, so that every reference can simply be pointed at the new name.

I prefer renaming call sites over adding compatibility getters on the models. The models are the source of truth, and keeping old aliases would leave two names for the same field. The `compensation` field matters in two places: `applyDiscount`-style code writes it through `copy`, and `getMaxPoints` reads its `price`. Both have to move to `useCoupon`, or the point limit will stop subtracting the coupon price. The limit expression itself stays as it is: the minimum of 100000, the available points, and the closed fee minus the coupon price, floored at 0.

In the character conversion loop, the branches `fromLowerAlpha(), fromUpperAlpha()` and the matching wide-alpha branch use commas. That probably sits in a `when` without a subject, where commas are not allowed between boolean conditions. Joining the two conditions with `||` keeps the intended meaning: any half-width letter is appended unchanged, and any full-width letter is shifted by 65248 to its half-width form. I need to confirm the `when` really has no subject. If it had one, `||` would change the meaning.

Tests should pin down a few behaviours. The car size, genres and stock from a detail must end up on the condition and the stock setter. A coupon with a matching id must select its index, and a coupon with no match must select the list size. `getMaxPoints` must subtract the selected coupon's price. Full-width upper- and lower-case letters must convert to half-width, and half-width letters must pass through unchanged.